Deserializing an InstrumentationSet fails when it holds a string whose encoded length under the short-length tag (116) is above 32767. The length reads back negative and allocating the array throws. Strings up to the full unsigned 16-bit range should round-trip correctly.

In the tag switch of the deserializer, tags 116 and 124 both read a length-prefixed UTF byte array. The length comes from readShort() for 116 and from (int)readLong() for 124. readShort is signed, so any length from 32768 to 65535 written under tag 116 comes back negative, and `new byte[...]` throws. The existing comment already admits this. I'll switch to readUnsignedShort(), which returns 0–65535, so every value a 16-bit slot can hold decodes correctly. The alternative of making the writer send longer strings under tag 124 would only dodge the mismatch, and data already serialized with large 116 lengths would still fail to load.

I still need to check the writer side. It probably picks 116 with a bound below 65536, but if it uses a signed-short bound or compares against a different limit, I'll align it. A test should round-trip strings whose encoded lengths are 32767, 32768 and 65535, plus one just over 65535 that takes the long tag.